The chat screen tests cover sending text and replies, but nothing checks that attachments reach the chat. A user can send a photo with a caption from the image-attachment screen, or pick a document from the chat's attachment menu. Both go through a background upload, and a regression in either path would go unnoticed. The wanted outcome is a test covering both. A captioned image should end up as a chat comment whose text is the caption and whose attachment points at the uploaded file. A picked document should likewise appear as a comment carrying that file.

The chat activity test class already drives the chat screens against a live backend. It creates users with `annAndBob()`, opens screens with Robolectric and reads results back through `call(...)` and `comments()`. Sending an attachment is different from sending text, because the screen doesn't post the comment itself. It starts `UploadAttachmentService`. Robolectric records started services but never runs them, so a test that only clicks send would wait forever for a comment that never arrives. I need a small helper, `runUpload()`. It takes the next started service from `shadowOf(app())`, asserts that it really is `UploadAttachmentService`, and drives it with `Robolectric.buildIntentService(...).create().handleIntent()`. That runs the upload the way the system would, and it fails clearly if the screen starts the wrong component or none at all.

For inputs I write two small files into the app cache dir, `beach.jpg` and `menu.pdf`, using `FileOutputStream`. Real files mean the service can open them through `Uri.fromFile`. The contents are just a few bytes, since only the file name matters for the assertions. The image path goes through `SendImageAttachmentActivity`, with the chat id in `EXTRA_CHAT` and the uri list in `EXTRA_URI_LIST`. The test types a caption into `attachment_comment` and clicks `attachment_send`. After the upload I expect the second comment to carry "Our beach" as text and an attachment ending in "beach.jpg". I only assert the suffix because the server probably stores the file under its own path.

The document path starts from the chat screen itself. It clicks `comment_addattachment`, then `comment_attachment_document` in the latest `BottomSheetDialog`. That flow probably checks storage access, so I grant `READ_EXTERNAL_STORAGE` first. Otherwise a permission request could replace the picker intent. I take the picker intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, passing the document's uri as data. Then I run the upload again and expect the third comment's attachment to end in "menu.pdf".

Indexes 1 and 2 assume `annAndBob()` leaves one comment in the chat already. That should still be checked against the fixture. New imports are needed for the service class, `File` and `FileOutputStream`. The new test also uses `BottomSheetDialog`, `ShadowDialog` and `Uri`, so those imports need a check. The test should pin down that both entry points start the upload service, and that the upload produces comments with the right caption and file.